The recipe card's preparation-time model is called `PreparationTimeUiModel2`. The "2" says nothing about what the model is: a highlighted recipe property made of text and an optional icon. The type and its conversion function should get a name that describes that role, and rendering and hiding should behave exactly as they do now.

Right now `RecipeCardInfoUiModel` holds a `PreparationTimeUiModel2`, and `EMPTY` is built from that type's own `EMPTY`. `RecipeCardInfoMapper` produces one by calling `toModel2()` on a `PreparationTimeUiModel`. That conversion keeps the text, maps `showQuickIcon` to `R.drawable.ic_quick` or 0, and drops `showText`. `RecipeCardMenuInfoView.bindPreparationTime` hides the view when the text is empty. Nothing in this shape is specific to preparation time; it is just text plus an icon resource. So I'm renaming the type to `RecipePropertyHighlightUiModel` and `toModel2()` to `toRecipePropertyHighlightUiModel()`. I'm doing the rename rather than folding this into `PreparationTimeUiModel`, because that class carries `showText` and a boolean icon flag that the card doesn't use.

The field name `preparationTimeModel` stays as it is, so callers only need their imports, type references and `toModel2()` calls updated. The type's declaration also needs renaming, and other usages probably need a search. `EMPTY` must still equal the renamed type's empty value, because the card compares against it to hide itself. A test should check that a quick recipe maps to `ic_quick` and a non-quick one to 0, and that `EMPTY` still suppresses drawing.